When the loan app button data is requested several times in quick succession for different loan contexts, an earlier request can finish last and overwrite the button with stale data. The button should always reflect the most recently requested loan context.

Right now each call to loadLoanAppButtonData launches its own ioBlock, which runs the LoanAppButtonQuery and writes the result into _buttonData via updateValue. Nothing ties these launches together. If the home screen asks for context A and then context B, both queries run concurrently and whichever returns last wins. That can be A, leaving the button showing data for a loan the user has moved away from.

I'll keep a reference to the launched Job and cancel it before starting the next one, so only the latest request can publish. That needs ioBlock to return a Job, which I still need to confirm. I'm cancelling instead of comparing guids when the result arrives, because cancelling also stops work that is no longer needed. A cancelled query has to stop at a suspension point before it writes anything. If updateValue posts asynchronously after a resume, a late write could still slip through, so that needs a look. A test should fire two loads whose queries resolve out of order and assert that _buttonData ends with the second context's button.